A screen opened from a feed has no shared way to pass on report context. Each caller builds it by hand, or leaves it out. As a result, reports from the opened screen can lose where it was opened from, the feed's app id, the feed's key, and the business parameters of an operation feed. We want one place in the click-report code that collects this context from a feed and hands it over as a Bundle. Every entry point should then send the same, complete extras.

ClickReport keeps a private static instance and already handles trace sampling and pending report infos. Nothing in it turns a BusinessFeedData into launch extras. That is why the code that opens a screen assembles refer, appid and the rest itself, or skips them. I plan to add a static accessor g() for the instance and two instance fields, actionIdentifier and operationReportParams. These are set by fillActionIdentifier, which takes feed.getFeedCommInfo().ugckey, and by fillOperationReportParams, which takes getOperationInfo().busiParam. A null feed, or a feed with no operation info, clears the field to null.

I keep the fill steps separate from prepareCommonExtras(refer, feed) instead of reading everything from the feed passed at prepare time. The reason is that the identifier and operation parameters are probably captured at the moment of the click, and the extras are built later when the screen is launched. The downside is that these values live on the shared instance. They stay there until the next fill call, so every call site needs to fill them before it prepares the extras. Otherwise the extras carry values left over from an earlier feed.

In prepareCommonExtras, "refer" is always written. "appid" is written only when the feed is non-null. "actionIdentifier" is written even when it is null. The parameter map is copied into a new HashMap before putSerializable, because the Map that busiParam holds may not be Serializable, and the copy also freezes its contents at that moment. The launching code elsewhere then calls these methods instead of building its own extras. A test should pin down the Bundle's keys and values in three cases: a null feed, a feed without operation info, and a full feed. It should also confirm that the serialized map is a copy, not the original.